The divider set-up for the bluetooth ring list, and for the other list screens, goes through an unclear entry point, g_2, with single-letter calls (a, b, j, h). Nobody can tell at a glance what colour, size or inset each screen asks for. The set-up should read plainly through the library's named divider builder, and each list should look exactly as it does today.

Today this fragment takes g_2.a(mContext) and chains b with the colour #EBEEF5, j(1, 0), h(g0.a(50f), 0), then a() and a(recyclerView). Reading the same sequence elsewhere, those calls seem to mean colour, size, inset, build and attach. The confusion comes from the naming alone: the behaviour is fine, but every screen repeats the same opaque letters. The library exposes a dividerBuilder() extension on Context, with color, size, insets, build and addTo. So I'm swapping the import and mapping each call one to one, keeping every argument: 1 and 0 for size, the 50f start inset with 0 at the end.

This has to be done in every fragment that imports g_2, or the ones left over will break once the import goes. The sibling fragments also use insetStart/insetEnd and two-argument size calls, and those need the same care. I'll check the arguments mean the same under the named methods, mainly the order of size(value, unit). A test, or at least a visual check, should confirm the ring list keeps a 1px #EBEEF5 divider with a 50dp start inset, added before the adapter is set.